When the new game list screen is opened for a particular genre, its requests send only the page and the selected type, not the genre name. The first load after picking a type, pull-to-refresh and load-more can therefore return games outside that genre. Every request from this screen should carry the genre name the screen was opened with, so all pages stay within that genre. Separately, the screen's result observer still uses the old non-generic result type, and it has to compile against the typed results the rest of the app is moving to.

Right now every call to `mPersenter.goodsList` passes only `page` and `selectType`. That covers the type branches in the selection switch (including "4" and "5"), the refresh listener and the load-more listener. The screen holds a `name` value, probably the genre it was opened for, but none of these calls forward it, so the server has nothing to filter on. I want every call to pass it as `genre_name = name`. I'm using a named argument because the presenter's `goodsList` probably takes other optional parameters before it. Named, it doesn't depend on their order, and other callers of `goodsList` keep working if the new parameter has a default. I still need to check that the presenter signature accepts this and sends it through to the request.

The page handling stays as it is. Switching type and refreshing set `page = 1`, so `onSuccess` replaces the list, and load-more increments `page` before the request, so results are appended. Because the same `name` goes with every page, load-more stays inside one genre. If `name` is null or empty on some entry path, the presenter should probably leave the field out rather than send an empty filter. That needs a look.

The observer currently implements `LiveObserver<BaseResult>` with no constructor call and overrides `onSuccess(BaseResult?)`. `LiveObserver` and `BaseResult` are becoming generic across the app, as in MyCardActivity, MainActivity and GameGenreListActivity. So this screen needs to extend `LiveObserver<Any>()` and override `onSuccess(BaseResult<Any>?)`, and its body should keep working unchanged. A test should confirm that the type switch, refresh and load-more each send the genre name with the right page. It should also confirm that page 1 replaces the list while later pages append.